The session hub's field names do not match their types. `hairStore` holds a `CaptureManager` and `compositeStore` holds a `CompositeRepository`, so readers at every call site are misled about what each object does. Callers should reach these objects under names that match their types.

Activities such as `B11_Home`, `D11_Hair` and `E10_Edit`, and tests like `OpeningTest`, `EditJobsTest`, `HomeJobsTest` and `HairCatalogTest`, reach both objects through `EsalonApplication.getSessionHub()`. The name `hairStore` is the worst case, because the object behind it loads mannequin images, deletes originals and thumbnails, and checks `isUnused`. It does not store hairs. `compositeStore` is less wrong but still disagrees with its `CompositeRepository` type. I am renaming the fields to `captureManager` and `compositeRepository` so they follow the type names. I am not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so no behaviour changes. Every reference has to move together: the session hub's declaration and initialisation, the activities, and all the tests. Other files probably use these fields too, so a project-wide search is needed, and the build will catch anything missed. Only reflection or string-based lookups would escape the compiler, and those still need a look. The existing tests, such as `continueOpensHomeWithSavedCompositesAndRegistrationIsKept`, already exercise both objects, so passing them under the new names is enough.